The evaluation screens, including the one that submits an order review, no longer compile against the current shared code. The network callback type, the base activity's click handler and the title bar widget are now used differently. The Kotlin code for these screens, and the Java adapter they use, need to build again. Their behaviour must stay the same: the title reads "评价", the back button closes the screen, and reviews and photos still load and submit. Until this is fixed, nothing that depends on these screens can be built or shipped.

The build breaks in five places in this activity. `initTitleView` assigns `title_commit.titleText` as a Kotlin property. The title widget probably exposes only a setter and no matching getter, so the property syntax doesn't resolve, and calling `setTitleText("评价")` directly is the simplest fix. `widgetClick` overrides a generic `<T : View?>` form. The base activity probably declares it now with a plain `View?` parameter, so the override has to match that, or it overrides nothing. The three network calls (`CommitEvaList`, `getCommitEvaData`, `commitUpload`) build `object : HttpPostListener<...>()` with a constructor call. That only works for a class. `HttpPostListener` is probably an interface now, so the parentheses have to go.

I'm not adding casts or wrappers to keep the old forms alive. Matching the current declarations is the smallest change and leaves each method body as it is. The `when (v!!.id)` dispatch, the comment about resetting the submit flag for every errNo, and the `onResult` handlers all stay as they are. The same interface fix applies to `getOrderSeeEvaluate` in the order-evaluate screen. That screen also builds its list as `ArrayList<CommentItem>`, which has to become the item type that `OrderSeeEvaluateInfo` actually holds. The Java adapter's `showAtLocation` call needs an explicit `(View)` cast on `findViewById`, because the generic return type no longer infers there. Other screens that subclass the same listener or override `widgetClick` probably need the same treatment, so I still need to check them.

A test should confirm that the project compiles. It should also check that the title still shows "评价" and that the back id still calls `finish()`. Finally, it should check that each of the three callbacks still reaches `onResult` for both success and failure codes.